The cast join and launch paths build their connection request objects from classes in a package named `n4`, with the names `ConnectionOptions` and `RequestWrapper`. These names are unclear and say little about what the objects are for. The classes are being moved into a descriptively named package under names that state their role, and every call site needs to follow so the code still builds and stays readable.

In both request paths of `IncludedLayouts`, the code builds an `n4.ConnectionOptions` with the values (-1, -1, 0, true). It wraps that in an `n4.RequestWrapper`, gets a parcel from the `CastBinderProxy`, and writes the application id string before the request. The first path has a comment saying the remote side reads values in the order they are written, so the write order matters. Once the classes move into the `connection` package as `ConnectionConfig` and `ConnectionParams`, the `n4` references no longer resolve. I am only changing the qualified type names at construction. The constructor arguments, the local variable names and the order of parcel writes stay exactly as they are, because the arguments and the write order are what the other side depends on.

A search also turns up the same pair in `JsonUtil` and `TypedHolder`, so those get the same swap, and probably more call sites elsewhere. I'll grep for any remaining `n4.` uses before building. The renamed classes must keep the same parcelable layout, or the parcel bytes will change without any error at compile time. A test should check that the parcel written for a join or launch request is byte-for-byte the same as before the rename.